On a first run the plugin copies its default config, announces and shortcuts files, but still starts with nothing loaded until a restart. The fallback defaults for random order and message interval also don't seem to take effect. Both should work on first start.

Right now cfgFile, annFile and shrFile are built when the fields are initialised. That happens before init checks the data folder and calls saveResource for the three files. On a fresh install the PluginFile objects have already read files that did not exist yet. PluginSettings then gets empty data even though the copies are now on disk. I'll build the three PluginFile objects again right after the copies, inside that same branch; the fields are already var. I'll also correct the setDefault keys to "random-message" and "time-between-messages". I still need to check that these are the exact keys PluginSettings reads.

settings is always assigned at the end of init, so the nullable backing field and the getSettings() with its !! are not needed. I'll make it a plain val settings. Every caller of getSettings() has to switch to the property, and I still need to find them. A test should start from an empty data folder and check that the bundled announces and shortcuts are loaded on the first enable. It should also check that the two defaults resolve under the corrected keys when config.yml leaves them out.